When a program cannot be started or its output cannot be read, both forms of `RuntimeSupport.runtimeExec` only log the error. The blocking call returns an exit code, and the background call's Future completes normally. A misspelled charset name is also not caught up front. Callers need these failures to reach them instead of looking like normal runs.

Today the body that starts the process and joins the stdout and stderr gobblers catches any Exception and hands it to `logger.error`. That means a missing executable, or a failure while reading its output, is swallowed. The blocking `runtimeExec` goes on to return an exit code, and the Future from the background variant finishes as if the command succeeded. Passing the exception on would let the caller see it. In the blocking call it arrives as a RuntimeException, and in the background call it arrives as an ExecutionException from `Future.get`. Wrapping it in a RuntimeException keeps the cause and the message, and it avoids changing the `Runnable` signature. I still need to check that the try/catch inside each `runtimeExec` doesn't catch that RuntimeException again and turn it into a return value.

The charset name is only defaulted when it is null. Any other string goes straight through and probably only fails deep inside the stream reading, after the process has already started. Resolving it with `Charset.forName` before the try block makes a bad name fail at the call site. A name like "UTF-8 " with a trailing space throws IllegalCharsetNameException, and an unknown name throws UnsupportedCharsetException. As a side effect, aliases are replaced by their canonical name. Tests should cover three things: a nonexistent program makes both calls fail, a malformed charset name throws immediately, and the existing ISO-8859-1 decoding still works.